The Robolectric-driven harness class Start runs scripted scenarios. Today it runs with Robolectric's default legacy graphics, so drawing and bitmap operations are stubbed and do not behave as on a real device. Scenarios that depend on rendering should instead run against real graphics behaviour, so their results mean something.

Start is a JUnit class run by RobolectricTestRunner, and it reads scripted commands where lines starting with # are comments. It sets no graphics mode, so Robolectric probably falls back to its legacy shadows, where Canvas, Bitmap and Paint calls are mostly no-ops or fakes. Any scenario that measures text, draws into a bitmap or checks pixels then gets meaningless output. Robolectric already provides a switch for this, the GraphicsMode annotation with Mode.NATIVE. Putting it on the class keeps the change small and applies it to every scenario the harness runs. Setting it per method, or through a global properties file, would be the other options, but one class-level annotation fits a single entry point best.

Native graphics probably needs a recent enough Robolectric version and a supported SDK level, so the build setup likely needs a look. That may be among the other files being changed. A test should run a scenario that draws or measures something and check for real, non-zero results where legacy mode gave zeros.